The EULA screen's WebView dark-mode handling is inconsistent. The feature check follows the app's target SDK, but which dark-mode API gets called follows the device's API level. So on some device and target combinations the call made does not match the feature that was verified. The reader used to load the EULA HTML is also never closed. Dark mode should follow night mode reliably, and the stream should be released.

The outer condition already chooses by targetSDKVersion. At 33 and above it checks ALGORITHMIC_DARKENING support. Below that it uses forceDarkSupported. The inner branch, though, compares Build.VERSION.SDK_INT against Q. The result is that an app targeting below 33 on a Q+ device calls setAlgorithmicDarkeningAllowed, which only applies when targeting 33+. That call does nothing there, and FORCE_DARK is never set. The reverse mismatch can also occur. The fix is to make the inner test use targetSDKVersion >= 33, the same as the outer one, so the API called is always the one whose support was just confirmed. I'll update the comment to say the branch follows the target SDK.

Separately, isReader is read in a try that only catches IOException and never closes the reader. I'll add a finally block that closes it and logs any IOException from close. I need to confirm isReader is declared outside the try and can't be null at that point. A test should check, for targets 32 and 33 in both night modes, that the right setting is applied.